When the user picks the "go to kontribusi" option in the UMKM save result dialog, the "TS:" broadcast is sent through an unclear local broadcaster helper. Other screens and tests use the standard AndroidX local broadcast manager. The command should reach every "TS:" receiver registered through that standard manager, so the app navigates as expected.

Right now KontribusiDialogListener builds a "TS:" intent with command "gotokontribusi" when which == 1 and hands it to x0.a_2.a(...).b(intent). I can't tell from that call what actually dispatches the intent. The sibling code is moving to LocalBroadcastManager: TransSuccessDialogListener, TransSaveCallback, and KontribusiResponseHandler's own "refreshkontribusi" send. MainShellTest also drives "TS:" commands through LocalBroadcastManager.getInstance(app). If a receiver registers with the AndroidX manager, a send through a different broadcaster instance probably never reaches it. So I'll call LocalBroadcastManager.getInstance(owner.activity.activity).sendBroadcast(intent) and add the androidx import. I'm not adding a wrapper of my own.

The rest of the behaviour stays as it is. The intent action and extra are unchanged, only which == 1 broadcasts, and the activity finishes on every button. The receivers that handle "gotokontribusi" still need a look to confirm they register through LocalBroadcastManager. A test should click button 1 and check that a "TS:" receiver registered on LocalBroadcastManager gets "gotokontribusi". It should also click another button, check that nothing is broadcast, and confirm the activity finishes in both cases.